The culinary overview repository no longer builds against the package's reshaped helpers. The loopback-fixture check on the API, the no-delivery payload update and the cached snapshot row's timestamp field have all changed shape. It needs to be brought in line so the module compiles, with no change to how overviews are read, marked or cached.

Today `read` tests `api.isLoopbackFixture` as a property before deciding whether a protected role without a current credential gets no cached overview. The no-delivery marking passes the cached `JSONObject` as the first argument to `updateCulinaryNoDelivery`. The save after a fetch fills the row's timestamp through a `fetchedAt` named argument. The surrounding package is moving toward internal repositories, extension-style helpers (as `lightenChannels` now is on `Color`) and renamed fields (`error` on `CulinaryQueue` and `KitchenWeightReceipt`). So these three call sites probably no longer match their targets: the fixture check is now a function, the payload helper a `JSONObject` extension, and the row's timestamp is named `usedAt`.

I make only the smallest change at each site: call `isLoopbackFixture()`, call `payload.updateCulinaryNoDelivery(day, store, product, slot, marked)`, and pass `usedAt = at`. I don't add adapters or shims around the old shapes. The guard's condition, the transaction order and the `dao.save` of the copied row stay as they are. I still need to check that the rename to `usedAt` doesn't change what any eviction or freshness query reads. Tests should confirm that a protected role without a credential still gets null outside the fixture, that marking still rewrites the cached payload, and that a fetched snapshot stores its time.